The app manager fragments and the activity's reload step create throwaway `ReloadApp` instances only to read its lists, which are static. They also call `.toString()` on values that are already strings and re-cast a fragment they already hold in a local. This is a cleanup with no change in behaviour: the lists, badges and grid should look and act exactly as they do now.

In PhoneOnlyAppFragment's onCreateView I construct `new ReloadApp()` just to reach `phoneOnlyAppListData`. The activity reads that same field statically, so it is probably a static field and the instance does nothing. I read it through the class instead, so `appListData` still aliases ReloadApp's list. That matters: the comment says SortingAction reorders that same object, and onPostExecute refills lists in place. Making a copy instead would break that sharing, so I keep the reference. I should still check that the ReloadApp constructor has no side effects before dropping it, and that `phoneOnlyAppListData` really is static. The badge calls wrap `String.valueOf(appListData.size())` in a `.toString()` that does nothing, so I drop it. The empty path still sets the badge to "0" and shows the not-found layout.

The same cleanup applies elsewhere. SDCardAppFragment reads `sdCardAppListData` statically. MovableAppFragment drops its bare `new ReloadApp()`. AppManagerActivity's onPostExecute loses its unused ReloadApp instance and its unused `page1`/`page2` lookups. Its page switch reuses the already-cast locals. ReloadApp and UserMoveAppAdapterNew lose their redundant `.toString()` calls. A test should confirm that the fragment's list is the same object as `ReloadApp.phoneOnlyAppListData` after sorting, and that the tab 2 badge shows the list size, including "0".